Deleting media from an asset's media screen misbehaves. The delete is tied to watching the asset, so it can run again whenever the asset changes, and the coroutine never finishes. After a successful delete the rows are redrawn from the asset the screen already holds, so removed items can stay on screen. The screen should delete once against the asset currently shown, show the updated list straight away, and show the error message if the delete fails. It also has to keep opening PDFs and keep building against the reworked asset provider, media repository and screen contract.

Right now `deleteMedia` launches on the io dispatcher and calls `collectLatest` on `assetDataProvider.value.asset`. Inside that collector it calls `assetsRepository.value.deleteMedia(mediaList, asset.id, asset.assetTypeId)`, and on success it only calls `updateViewState()`. That causes two problems. The collector never completes, so every later emission of the asset runs the delete again with the same `mediaList`, and the job stays alive. The success path also never passes a new asset anywhere. `updateViewState()` rebuilds rows from `this.asset`, which still holds the pre-delete media, so the deleted items can stay visible.

I want the delete to be a single action. It takes the asset currently held by the provider, calls the repository once, and on a successful `Response` hands the returned asset back to the provider. `init` already collects the provider's asset stream with `collectLatest` and rebuilds the rows from each emission, so the screen refreshes through that one path and I don't refresh it by hand. On any non-success response I emit `DisplayError(errorId.string)` as before. If the provider has no asset yet, I return from the launch and do nothing. With no asset id there is nothing to delete against, and showing an error there would be misleading. I considered keeping the collector and adding `first()`, but that still leaves the view model guessing at the new state instead of using what the server returns.

The surrounding APIs change too. The provider now exposes its asset as a stream whose current value I can read directly, and `init` moves to that stream. The contract's row state becomes `RowList`. The media repository's PDF download now takes the pdf, the domain, a boolean and two callbacks instead of returning a status. I pass the status from the final callback into `handlePdfDownloadResult`. That callback is probably not a suspend context, so the handler has to keep doing its own launching, and I should check that. I leave the boolean false and the first callback as a no-op. I still need to look at what they control. The status now carries `path` directly, so `DisplayPdf` uses it. `MediaLoadResult` gains `SCANNING`, `CANCELED` and `BITMAP_NULL`, and the `when` has to stay exhaustive, so those do nothing, like the error cases.

Other view models in the module move to the same renamed state and effect types. Those are separate edits, and this class only needs the rename above.

Tests should cover these cases. A delete calls the repository exactly once, even if the provider emits again afterwards. A success pushes the returned asset to the provider, and the rows then reflect the shorter media list. A failure emits `DisplayError` with the string for the given `errorId`. A missing asset makes no repository call. For PDFs, a successful download emits `DisplayPdf` with the status path. Every other result emits no effect but still updates the view state.